Parsing a user-base JSON string throws a NullPointerException when `userHeadType` or `teacherType` is missing, so the whole parse fails. A JSON object missing these fields should still produce a UserBase, with each of the two fields taking its default value. Other missing fields should still be set to null, and the documentation should say so.

In `getUserBase`, once the string parses to a JSON object, I copy `userName` and `userId` directly. I then switch on `jsonObject.getString("userHeadType")` and `jsonObject.getString("teacherType")`. As the existing comment says, a missing key gives null, and a switch on a null String throws NullPointerException. So the default branch is never reached for an absent field, and the method's promise that missing fields become null is broken.

The smallest fix is to wrap each switch argument in `String.valueOf`. A null then becomes the literal "null", which matches no case and falls to the default. I could add an explicit null check before each switch, but that repeats the default assignment. One side effect: a field whose value is literally the string "null" behaves the same as a missing one, which is fine here. I also update the comment and the Javadoc. A test should parse JSON without both keys and assert no exception and the default values. It should also check that "CUSTOM" and "SEED" still map correctly.